In DrawCommandQueue's method that inserts a command by sort key, two local variables are named in snake_case (row_index, column_index). Every other local in that method uses camelCase, so these two stand out. They should be renamed to match the rest of the code, with no change in behaviour.

The insert method masks sortKey to 16 bits and splits it into four 4-bit fields: layer, bank, row and column. It lazily allocates each level of the commandTree array, then pushes the command onto the head of the linked list in the final slot. The nearby comment says commands with the same key draw in reverse order of adding. The row and column indices are the only locals written in snake_case, and the suffix adds nothing, since layer and bank carry no such suffix either. Renaming them to row and column makes all four fields read alike.

This is a rename of locals only, and every use sits inside this one method, so nothing outside it changes. The bit shifts, the masks, the allocation checks and the head-insertion order all stay exactly as they are. No new test is needed. Existing tests that check sort order and the reverse-insertion behaviour for equal keys should still pass unchanged.